The web-service layer repeats the same hand-written loop in about a dozen places: create a list, walk the child items of a SOAP list result, build a model from each, return the list. Only the line that builds the model differs. This duplication makes the parsers long, hides the field mapping that actually matters, and invites copy-paste mistakes when new list endpoints are added. I'd like the repetition gone so that each parser states just how one item becomes a model. Behaviour must not change: same models, same order, same empty and null results, same exceptions.

Right now every list-returning parser in WSMethod builds its result by hand. travelTypes, ticketReasons, cities, getRequestType, getBonds, getCommenceDetails, getEmpCommenceDetails, getDecisionsImages, GetEmpCompensationDuration, and the methods that wrap PriviligeDto, EmployeeDrivenDecisionDto and EmployeeRequestDto all create an empty list, loop over items(result), add one constructed object per SoapObject, and return it. The only varying part is the constructor call, and in the long ones like getBonds it is buried inside the loop body and wrapped oddly around the call to callChecked.

I want one generic static helper that takes the raw result plus a per-item maker and returns the filled list, so each parser collapses to a single return with a lambda or constructor reference. For the DTOs whose constructor already takes a SoapObject, a method reference such as PriviligeDto::new reads cleanly. I'll have the helper return ArrayList<T>, because getCommenceDetails and getEmpCommenceDetails declare ArrayList return types while the others declare List; an ArrayList satisfies both, so no public signature has to change.

For the maker type I'm defining a small single-method interface next to the helper rather than leaning on java.util.function.Function or a stream pipeline. This code works with ksoap SoapObject, so it is probably Android, where those library types may not be available on every supported API level; a local interface avoids that question entirely and still accepts lambdas and method references. It also keeps the name specific to what it does: make a model from one item.

Behaviour needs to be preserved exactly. The helper delegates to items(), which already returns nothing for a missing result, so the callQuietly-based methods still yield an empty list when the call fails, just as the loop over items did. The methods that explicitly check result == null and return null keep that check before calling the helper, so their null contract is untouched. Iteration order is the order items() produces, so model order is unchanged. For the callChecked paths, the call is still evaluated as an argument before any list is built, so InvalidCredentialException and InternalServerException propagate the same way and nothing half-built leaks out. Field names passed to text() and number() must be copied verbatim into the lambdas; that is the main risk in a mechanical rewrite, especially for the long Bond, CommenceDetailsDto and DecisionsImagesDto argument lists.

Nothing outside this class should need to change, since public signatures stay the same. The helper and interface can stay package-private alongside items, text and number. Other list endpoints that still build lists manually, like getOtherEmployeeRequests returning ArrayOfEmpRequest, have their own shape and I'll leave them alone.

Tests should pin down the mapping per parser: given a SoapObject with a few child items, each parser returns the same number of models, in the same order, with every field taken from the right property name. They should also cover a missing result yielding an empty list for the quiet paths, a null result still returning null for the methods with the explicit check, and that getCommenceDetails still hands back an ArrayList. If existing tests already exercise these parsers, they should pass unchanged.